The personal business card screen ("个人名片") is still built on the app's older helpers for user state, share links, preferences, request building and the share dialog, while the rest of the app has moved to newer ones. It is out of step with the codebase and cannot be trusted to show the logged-in advisor. It should again show the advisor's name, advisor code, company (or the free-advisor label for faType "4") and phone, fetched from fa.get_my_info. Both the header "分享" button and the in-card share button should open the app's current share dialog titled "分享名片", carrying the app download link.

Right now BusinessCardActivity reads the advisor from AppState.userInfo and the share link from AppConfig2.getShareUrl(). It builds its fa.get_my_info request with RequestUtil.buildRequest and runs it through executeTask. It reads the card background through PrefsUtil, overrides initView, posts message 250 with sendEmptyMessage, adds the header button with setRightButton, and opens ShareDialog from the ui.dialog package. Every one of these names belongs to the older layer. The rest of the app now keeps the advisor in Ifa.faInfo and goes through SharedPreferencesUtil, JsonrpcUtil and the head-activity methods initViews, sendMessage, doAsync and setHeadRightButton, so this screen no longer matches its base class or the shared state.

The fix is a straight move onto the current APIs, one for one, with no change to how the screen behaves. The data flow stays as it is. initViews builds the request with JsonrpcUtil.getPostData("1", "fa.get_my_info", values), putting Ifa.faInfo.inviteCode under "code", and runs it with doAsync. The task writes the result into Ifa.faInfo, sets phoneNumber from tel, and calls showCardInfo, which posts 250. The 250 and 251 branches then fill the text views from Ifa.faInfo. I could also fold the duplicated 250/251 code into one place, but that would mix a cleanup into a migration, so I leave the structure alone.

A few spots are more than renames. The card background key needs an accessor on SharedPreferencesUtil. That getCardBackground returns an empty string when nothing is set, so the existing TextUtils.isEmpty guard still skips the custom background. The faType "4" test around the bundled drawable is unchanged. The share link now comes from H5URL.downLoadApkUrl(). It is used twice, appended to the body text and passed to the dialog as the link, as before. The ShareDialog in ui.share takes a different tail of arguments than the old one's "" and true. I am passing null for the last three. What those parameters mean and whether null is acceptable there still needs a look in the dialog itself.

The helper task class and the header button listener both need to live next to the activity in ui.account and use the same new calls. The listener just forwards to the activity's onClick with the btnShare view, so the header "分享" and the in-card button behave the same. The task uses the activity's phoneNumber and showCardInfo, so those stay reachable from within the package. I should also check for any other caller of the old ShareDialog, AppState or PrefsUtil that still needs moving before the old classes go.

Edge cases. If the request returns no usable result, the task leaves Ifa.faInfo as it was and still posts 250, so the card shows whatever the login produced. The phone line is only set when phoneNumber is non-empty. A faType of "4" must show "自由理财师" instead of the company in both branches.

A test should log in, start the activity and wait for the phone view to fill. It should then assert the exact strings: "电话：" plus the number, the real name, "理财师编号：" plus the invite code, and the company. Finally it should click btnShare and check that the latest dialog is the ui.share ShareDialog, titled "分享名片". That covers the request path, the state handoff through Ifa.faInfo and the new dialog wiring together.